The preference and Optional helpers this repository relies on are being renamed as the preferences layer moves to the RxJava2 preferences library. AppRepository still reads stored values and builds or unwraps Optionals with the old names, so it no longer matches the shared utilities and will not build once they change. It should use the current names everywhere, including its documentation. The status check, review-reset and review-prompt decisions must behave exactly as before: same fallbacks when nothing is stored, same thresholds, same outcomes. Users should see no difference in when the review prompt appears.

AppRepository reads its stored values that have a fallback through a `getNonNull(default)` extension. Examples are the acknowledged admin-notification timestamp, the stored review version, the reviewed and target flags, the show count, and the playing-minute and played-program thresholds. It also speaks the old Optional vocabulary. The review reset clears the last show time with `Optional.absent()`. `shouldShowReview` unwraps that time with `orNull()`. The KDoc on `fetchStatus` promises that failures become `Optional.absent()`. The same patterns appear elsewhere: the account repository uses `findAccount().orNull()`, `Optional.absent<AccessToken>()` and `getNonNull(0)` for the token expiry.

The reason for the change is that the prefs layer is moving to `com.f2prateek.rx.preferences2`, and the project's Optional and extension helpers are being renamed with it. Building an empty Optional becomes `empty()`. Unwrapping to nullable becomes `getOrNull()`. Reading a preference with a fallback becomes `orDefault(...)`. I could keep the old names as aliases. That would leave two spellings for the same operation in the codebase and make later readers wonder whether they differ. The account repository is being moved fully to the new names, so I am doing the same here and swapping the import from `getNonNull` to `orDefault`.

The main risk is changing behaviour by accident, so I keep every fallback literal as it is. The admin-notification timestamp keeps `0L`, because the comment relies on a missing stored value matching the 0 that `toStatusModel` uses for a missing server timestamp. Review version, current count, total playing minutes and played-program count keep `0`. Reviewed and target keep `false`. The conditions themselves do not change. A reset happens only when the server version is strictly greater than the stored one. `Duration.between(...).toDays() > 7` still needs eight whole days. The show count must still be below 2. A null last show time still short-circuits `dateCount` to true through the `?: true`. `recordReviewShown` still increments from the fallback and then writes the timestamp, which re-emits `shouldShowReview`.

One subtlety is what the new fallback helper does when the preference already has a default. Under rx-preferences2 some of these preferences are probably declared with a default value; the follow counts and token expiry in the new prefs file are, for instance. If so, `orDefault` mostly guards against a missing value rather than supplying the value. Either way, the fallback the caller sees must equal what `getNonNull` gave, and I should check that `orDefault` does not treat the stored default differently from an explicit stored value. The last-show-time preference stores an `Optional<ZonedDateTime>`, so writing `Optional.empty()` has to round-trip through its adapter as empty and come back as a null `getOrNull()`. I still need to look at that.

Beyond this file, every other caller of the old Optional methods and of `getNonNull` has to move in the same step, or the build breaks. The account repository is already part of that. Comments that name the old methods should be updated too, like the `fetchStatus` KDoc. Otherwise the documentation describes an API that no longer exists.

For tests, the new prefs test already pins round-tripping, defaults and deletion at the preference level. For this repository, a test should start from fresh preferences and pin three things. First, `fetchStatus` with a newer review version resets reviewed to false, count to 0 and the last show time to empty, and copies the thresholds. Second, an equal version leaves the review state alone. Third, `shouldShowReview` is true with no last show time once the time or program threshold is exceeded, and false when the last show was seven days and some hours ago. It should also check that `recordReviewShown` takes the count from 0 to 1.